The login handler's failure paths (message 0 and the 10004 credential rejection) close the loading indicator with an older helper name. The wanted outcome is for these paths to use the same loading-dismissal call as other screens, like registration, so the login flow stays consistent with them.

Right now LoginHandlerCallback handles two failure messages. On 0 it hides the loading indicator and shows the message text as a toast. On 10004 it first shakes the user-name and password layouts, then does the same hide-and-toast. Both use activityHelper.hideLoading(). The register handler is moving to activityHelper.dismissLoading() plus showToast, so the shared helper's dismissal call is probably named dismissLoading now. I should check whether hideLoading survives on that helper at all. If it doesn't, this file stops compiling.

The fix is to rename the call in both branches and change nothing else. The shake animations, the toast, the soft-input case and the return value of true all stay as they are. Login-related call sites in LoginClickListener and LoginResponseListener are also being renamed, but those are LoginActivity methods rather than activityHelper calls, so I should still make sure every activityHelper caller agrees on the name. A test should send messages 0 and 10004 and check that loading is dismissed, the toast shows msg.obj, and on 10004 both layouts shake.